When the gateway validates a SAML response, the subject confirmation data inside the assertion's subject is never checked. This data sits one level deeper, under the subject confirmation element, so recipient, InResponseTo and timing constraints go unvalidated. The subject confirmation data in a response should be validated against the ACS URL and the originating request.

In AbstractSAMLHttpResponseFactory, the loop over assertion.getSubject().getContent() unwraps each JAXBElement and calls validateSubjectConfirmationData only when the value is a SubjectConfirmationDataType. In the SAML schema, though, the subject's children are the NameID or its variants and SubjectConfirmation elements. SubjectConfirmationData is nested inside SubjectConfirmation, not placed directly under Subject. So for a normal response the instanceof check probably never matches, and the ACS URL and expectedInResponseTo checks never run.

The smallest fix is to handle SubjectConfirmationType in that loop. When the value is one, I replace it with subjectConfirmation.getSubjectConfirmationData() and then let the existing check take over. This leaves the direct match in place, keeps one validation path, and leaves validateSubjectConfirmationData itself alone. If a confirmation carries no data, the getter probably returns null, the instanceof check fails, and nothing runs, which matches today's behaviour. Tests should build an assertion with a SubjectConfirmation that wraps data holding a wrong Recipient or InResponseTo and expect rejection, and should check that matching data passes.